The meter-off fare-details use case no longer builds against the current shared meter and trip APIs: the action model, the meter service callback, the trip-completed message lookup and the stored fare's in-progress flag have all been reshaped. Meter-off must keep working. The fare has to go out as RIDER_DROPOFF. A waiting trip-completed message has to be queued. If none is waiting, the trip has to end with TRIP_ENDED and the summed payment. The stored fare must still be marked as no longer in progress. This behaviour should also be covered by a test.

Today this use case builds its RIDER_DROPOFF and TRIP_ENDED SendActionModel objects using a latestLocation named argument. Its latch callback implements MeterService.Callback<MeterService.Response> with onError and onSuccess. It looks up a waiting message through TripCompletedUseCase.getPendingMessage(). At the end it clears isInProgress on the latest stored fare. All of these shared pieces have changed shape. The model now takes location, the service expects a ResultCallback2<MeterResult> whose error hook is onFailure, the lookup is loadTripCompletedMessage(), and the flag is inProgress. So the fix is to follow the new names rather than change any behaviour.

I could put an adapter in front of the old callback type. That would leave two callback shapes side by side for no gain. RegularMeterOffUseCase and MeterTripAcceptedUseCase need the same move to ResultCallback2<MeterResult>, so I will migrate them together. The latch callback is the part I care most about. It must count down on both onFailure and onSuccess, or the waiting thread blocks forever. Renaming the error method is exactly where that could break, though not silently, because a Kotlin override that no longer matches would not compile. The fare reset keeps its null guard. If fareStore.getLatest() returns nothing, nothing is written. Otherwise the cleared flag is saved by inserting the fare again.

A Robolectric test should fake MeterService.submitTrip so it records the sent model and calls onSuccess. It should fake the task holder so it captures queued CommandTasks. With that in place, the test should pin three things. First, the first action sent is RIDER_DROPOFF, carrying the container's trip and fare details. Second, a waiting trip-completed message ends up queued. Third, without one, TRIP_ENDED goes out with the summed payment and the payment options are shown.